Showing the call slot's info overlay starts a timer that hides it again 3000 ms later. After the hide, that timer is never shut down, so its thread lingers. Calls from several threads can also race on the stored timer. Each show should clean up after itself and always get its full display time.

Today the method cancels any earlier `_showInfoTimer` and stores a new `Timer`. It then posts `ShowInfo(true)` and schedules a task that posts `ShowInfo(false)` after 3000 ms. Nothing cancels that timer once the task has fired. Its background thread therefore stays alive until the next call cancels it, and the last timer may never be cancelled at all. The cancel-and-replace of the field is also unguarded. If two callers interleave, one timer can be overwritten before anyone cancels it, and its hide then cuts the newer display short.

I'll wrap the cancel, create and schedule steps in `synchronized (this)`. I'll also capture the new timer in a local final variable so the task cancels its own timer. Cancelling `_showInfoTimer` from inside the task would be wrong, because by then the field may hold a newer timer, and killing that one would drop the newer hide. Calling `cancel()` from within a task and cancelling an already-cancelled timer are both allowed, so the earlier cancel path still works.

A test should check two things. First, the timer thread finishes after the hide runs. Second, rapid repeated calls give exactly one hide, 3000 ms after the last call.